The launch instrumentation test starts a local backend and saves a record, but it never sets up sample media decoding. Playback-related steps in the launch flow therefore probably fail or behave differently on test devices. The test should run with working sample decoders so launch is exercised end to end.

Right now `Launch.run` starts the `Backend`, saves a record of `https://127.0.0.1:1` with the backend's address, and then lets the app restart its discovery through `PathHelper`. Nothing in the test prepares decoding for the sample content the backend probably serves. So once the app reaches playback, the result likely depends on whatever codecs the device happens to have. That makes the launch path flaky or broken in the test environment. The test support package already has helpers like `Backend` and `Loop`, so I'll call a `Codecs` helper from there instead of wiring decoder setup into the app.

I'll register the sample decoders inside the backend's try block, right after the backend starts and before the record is saved. Saving the record is what triggers discovery again, and I want the decoders in place before that can lead to playback. Only this test changes. I still need to check whether `registerSampleDecoders` is idempotent, in case other tests call it in the same process. The test should show that launch goes past discovery into playback without any decoder errors.